Creating a new speech record does not work. Saving a new record with a name and selected terminals writes nothing to the database, and the record never appears in the saved list. It should be stored with a real ID and shown alongside the existing records.

On save, this screen builds a DBAdapter. It calls updateSpeankRecord only when the action is "edit". For any other action it skips the database entirely. It then passes mSpeakID, the name and the terms back to TermHistoryRecord. So a "new" record is never inserted, and the ID it returns is whatever mSpeakID already held, probably unset. The fix is an else branch that calls insertSpeakRecord and assigns its result to mSpeakID before the result intent is built. That way the caller gets the database ID, and later edits and deletes can match on it. I also need to correct the onCreate comment, which says the action decides both the title and whether the database is updated on save.

This screen is only half of it. The history screen's onActivityResult currently merges edits only, so it also needs a "new" branch that appends a SpeakData built from the returned extras. An intent with no action still throws there and here. A test should create a record through the real flow and check three things: it persists, it shows up in the list with the inserted ID, and editing it afterwards updates that same row.